The profile tests no longer match how the app behaves. Submitting the ID-card binding form now asks for confirmation in a dialog before anything is checked or saved. Because the test never confirms, neither the "身份证号码格式不正确" toast nor the "绑定身份证成功" toast appears. On the feedback chat screen, loaded history now goes above the "客服小达" welcome line, which scrolls it out of view, so the check for that line fails. The tests should follow the current flows and check feedback by what the list holds.

In the binding part of the test, I type a name and an ID number, click sureBtn, and expect a toast right away. Clicking sureBtn now opens a confirmation dialog, and the toast only comes after its positive button is pressed. That is true for both the invalid number "11010119900101123" and the valid "110101199001011234". The bank-card delete step later in the same test already does this inline, through ShadowDialog.getLatestDialog() and R.id.positiveButton. Rather than copy that expression twice more, I'll move it into a small static helper and use it in all three places. If no dialog comes up, getLatestDialog() probably returns null and the test fails on that line. That failure points at the real cause, so I won't guard against it.

For feedbackChat, shows(a, "客服小达") appears to depend on the welcome line being on screen. Once history is inserted above it and scrolled past, that check is no longer a fair signal. I'll check the adapter count of R.id.listView instead and expect 2. The history is probably loaded asynchronously, so the check goes through AppLauncher.waitFor. I'm inferring that the 2 is the welcome line plus one history entry from the test data, and I should confirm that against the fixture. I'll leave a comment explaining why the check isn't a visible-text match.

The rest of the chat test stays as it is. It still types "充值没有到账", posts it, and expects to see it. Together, the tests should pin down three things: a confirmation sits between submit and each binding outcome, validation feedback comes only after that confirmation, and the history shows up in the feedback list.